The feedback image list still loads thumbnails through an image-loader wrapper with unclear names and reads FileEntry through accessors that no longer fit. It should load images with the project's standard Glide API and the current FileEntry accessors, so the adapter builds and reads like the others.

Today onBindViewHolder calls b_2.d(context), passes image.getPath(), and binds the result into holder.photoView. Then it switches on image.getStatus() to choose which indicator to show. The other adapters and views in this batch are moving from the b_2/k_2 calls to Glide.with, load and into, so this one should match. A local file location loads through Glide's load the same way a URL does. I probably only need the Glide import here. Unlike the other adapters, this one applies no default request options, so I won't add any.

The FileEntry accessors also need to change. The file location comes from getLocation, and the transfer state that drives the switch comes from getType. The case values keep their meaning. Other callers of getPath and getStatus still need a look. A test should check that an image item loads its location into photoView and shows the delete button. It should also check that state 1 shows the spinner and state 2 shows the transferred icon.